The composable layout code calls the composition key lookup and the missing-applier failure through the unclearly named class `l4.b0_2`. Both calls should go through `androidx.compose.runtime.ComposablesKt`, consistently in every composable. The layout code then reads clearly and stays uniform across files.

Here, inside the Box that holds the progress indicator and the WebView, the code gets the composite key as a long from `l4.b0_2.l($composer, 0)` and folds it to an int with `Long.hashCode`. When `$composer.Y()` is null it calls `l4.b0_2.r()` and then `throw null`, so the node is never emitted. The logic is sound. The trouble is only that these two runtime helpers are reached through an opaque class name, while nearby code already uses readable names such as `CompositionLocalMap`.

I only move both call sites to `androidx.compose.runtime.ComposablesKt.l` and `.r` and keep the arguments, the null check and the `throw null` exactly as they are. I write the name out in full here, the way the neighbouring lines do. Files that import `l4.b0_2` need their import swapped. The same Box, Row and Column pattern recurs across many composables, so each one gets the same edit. I still need to look for leftover `l4.b0_2` uses that other files have. No behaviour should change, so a build plus a render check that the WebView screen still composes is enough.